Setting a display's minimum to a small value such as 0.0001 works once. But reopening the minimum dialog and pressing OK without changes turns it into a different number. The value shown when the dialog reopens must read back as the same number. Separately, the decimal-places dialog opens empty and should show the current setting.

The minimum dialog fills its field from Float.toString(setting.getMinValue()). For small magnitudes that produces scientific notation with a negative exponent, like "1.0E-4". The sign clean-up then removes every '-' and puts one in front. So the text becomes "-1.0E4", and pressing OK saves a large negative minimum. The clean-up only needs to deal with a leading sign. I'll check for startsWith("-") and strip just that first character before putting it back, so an exponent keeps its own sign. "-1.0E-4" also survives intact. I'm keeping the existing Float.toString text rather than switching to a formatter that avoids exponents, because reading it back probably goes through Float.parseFloat, which accepts E notation. The max-value path may have the same pattern and needs a look.

In the decimal-places branch, labelText is computed but never handed to decimalEditText, so the field always starts blank. It also uses Float.toString on an integer, which would give "2.0" in a number-only field. I'll use Integer.toString and call setText. The test should enter 0.0001, reopen the dialog, press OK untouched, and assert the minimum is still 0.0001f.